The tag header mapper no longer fits the tag header models. Its team-info mapping builds the person-side team type, whose fields are now id, logo URL, original logo URL and title. The response's home team expects a plain name/logo/url item. The mapper needs to build the right type and compile again.

Right now mapTeamInfo reads the team name, logo and url from the tag's details, defaulting each to an empty string. It then passes all three positionally to TagHeaderTeam. That type now has four fields (id, logoUrl, originalLogoUrl, title) and is what TagHeader uses for the person's team and loanTeam. So the call is wrong in both arity and meaning. TagHeaderResponse declares homeTeam as TagHeaderItem (name, logo, url), which matches exactly what this function gathers.

I could stuff the values into TagHeaderTeam with an empty id. That would still not fit homeTeam's type, and it would blur two different models. So the return type and constructor become TagHeaderItem, and the TagHeaderTeam import goes away. I keep the behaviour where missing team data gives an item with all three fields empty rather than null. I should check that the caller assigns the result to homeTeam. A test should cover two cases. With null details the result is TagHeaderItem("", "", ""). With a populated team, name, logo and url land in their matching fields and are not swapped.